Each map provider reports the same user and camera events through differently named reporter methods. The Google map fragment uses one set of "click" and "camera state" names. The Baidu and AMap fragments use other names, and the shared callout helper uses yet another. A map tap, marker tap, callout tap or region change should go out as the same event whichever SDK is behind it. Having several spellings for one event makes it easy to wire a provider to the wrong method and hard to see that all three behave alike. I want one consistent vocabulary across the Google, Baidu and AMap integrations, with no change in what each event carries.

In the Google fragment, the map-loaded callback replays pending work and clears `pendingOverlays` so that a later load does not reapply old camera moves. It then calls `reportMapLoaded`. The click listener calls `reportMapClick`. Camera-move-started calls `reportCameraState` with `true`, and the idle/cancel path calls it with `false`, the rotation, tilt and zoom values, the target, and the south-west and north-east bounds. My-location taps go to `reportMyLocationClick`, POI taps to `reportPoiClick`, and cluster taps to `reportClusterClick` with the cluster's hashCode as its id. Both info-window listeners call `reportCalloutClick`, and marker taps call `reportMarkerClick`. None of these events is wrong. The problem is the naming.

The same events have drifted into several names across providers. Baidu uses `reportMapTap`, `reportPoiTap`, `reportRegionChange` and `reportLocationTap`. AMap uses `reportMyLocationTap`, `reportCalloutTap` and `reportUpdated`. The shared `showCallout` helper calls `reportInfoWindowClick` for what is really a callout tap. Several of these pairs are probably thin aliases over one bridge event, or they are close enough that nobody can tell. That is the issue: whoever adds a provider or edits a listener has to guess which spelling is canonical.

I could pick one provider's existing names, for example the "Tap" family that Baidu and AMap mostly share, and move Google onto those. But the lifecycle events still disagree even there: `reportMapLoaded` and `reportUpdated`. The my-location tap has three names. I would rather use one neutral verb for every call: `notifyUpdated`, `notifyTap`, `notifyRegionChange`, `notifyAnchorPointTap`, `notifyPoiTap`, `notifyClusterTap`, `notifyCalloutTap` and `notifyMarkerTap`. I will use this set in all three fragments and in the callout helper, so no file keeps a provider-specific spelling. Naming the my-location event after an anchor point keeps it neutral about the blue dot, which each SDK surfaces differently. Baidu uses `userLatLng`, AMap matches the location icon against a marker, and Google has a dedicated listener.

Argument lists must not change. Every coordinate call passes longitude before latitude. The region-change calls keep the boolean start flag and, on the end path, the same ordered camera and bounds values. Cluster ids stay `cluster.hashCode().toLong()`, so they remain stable only for one cluster instance, as the comments already say. In the Google load callback, clearing `pendingOverlays` must still happen before the updated event, so a listener that reacts to load cannot trigger a second replay.

`MapEventReporter` has to expose the new names with the same signatures the old ones had. Whether the old methods are deleted or kept as deprecated forwards needs a look at the reporter and any other callers. Leftover aliases would let the drift come back. The start-of-move call on Google passes only the id and `true`, while Baidu also passes `eventOptions`. So `notifyRegionChange` probably needs defaults or overloads to cover both call shapes.

A test should drive each listener through a fake reporter. It should check that every tap routes to the matching method with longitude and latitude in that order, that move-start reports `true`, and that idle reports `false` with the bounds. It should also check that the two info-window paths and the `showCallout` click each produce a callout tap with the marker's id. Finally, it should confirm that the updated event fires once per load and that pending overlays are not reapplied on a second load callback.